The screen tests do not cover importing a WireGuard config file from the add-network page. A user can choose "WireGuard file", type a name, pick a .conf through the system document picker and press Add. Nothing checks that the network then appears under the chosen name with the peer's allowed IPs taken from the file. This path involves a result-returning activity and file reading, so it can break without notice. I want a test that runs the whole flow end to end.

ScreensTest already drives MainActivity with an empty compose rule, installs the device key store and reads the held networks back through app.vpnCore.held(). It has a helper, refreshedUntilShown, that advances the two-second refresh until a title appears. Other tests use a `conf` fixture. What is not exercised is the file route. The "Open a file" button probably launches a document-picker intent for a result, and nothing in the test feeds a document back to it, so the import code that parses the file is never reached.

I will use Robolectric's shadow of the activity rather than stubbing the picker or injecting a content resolver. That way the real launcher fires. I take nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. The file is the existing `conf` text written to filesDir as home.conf. A file:// Uri probably resolves through the content resolver under Robolectric without registering a provider, but that is worth checking if the read fails. The name field has no unique text to match on, so I select the first node with a set-text action. That depends on the name field being the first editable field on that page, which is something to confirm. "WireGuard file" may sit below the fold, so I scroll to it before clicking.

The test should pin two things. The held network carries the typed title "Home" rather than one taken from the file name. Its single peer's allowedIps equals ["10.9.0.0/24"], which is the value I expect from the fixture. I use single { it.title == "Home" } so that a duplicate entry fails the test. The only new imports are File, hasSetTextAction and performTextInput.